When a stream plays to a clean end and there is nothing to continue with (no aired next episode, no title on the post-play card, next-episode autoplay turned off), the player just sits on the ended video. The user has to back out by hand, and the title's detail page is not shown. I want the player to stop the stream by itself in that case and leave for the title's detail page, using the route's existing leave action. It must wait until the check for a next episode has finished, so it never leaves while an episode or recommendation could still play on.

Today `PlayerScreen` handles keep-awake and the key events, but nothing reacts when `state.isEnded` turns true. The fourth parameter, `onSeek`, is documented only as a Function4, and `PlayerRoute` passes null for it, so there is no way to leave at the end. `PlaybackPromptHandler` already decides whether an ended stream should leave. It takes the autoplay flag, a controller, a force-show flag, holders for the player and post-play state, a prompt callback and a launch callback. It has no caller here, though, and it reads fields `PlayerUiState` does not have (`isPlaybackEnded`, `playbackError`, `postPlayNextAction`, `currentVideoId`). So I rewrite it against `isEnded`, `errorMessage`, `nextEpisode.hasAired` and `controller.viewModel.mediaId`. I also add `pendingPlaybackPrompt` to `PlayerUiState`, `shouldShowNextRecommendation()` to the post-play state, a `viewModel` accessor on `PlayerViewModel` that returns the session, and `resolveVideoDimensions`, which gives the current season and episode.

In the screen I keep `mutableStateOf` holders for the player state and the post-play state and refresh them on every recomposition. A handler launched earlier then always reads the latest values, not the ones captured at launch, and I avoid restarting the effect on every state tick. `onSeek` and `content` are declared only as generic functions, so I cast them: `onSeek` becomes the prompt callback (videoId, season, episode, prompt), and `content` becomes the launch callback, which reopens the current video with the session's `contentType` and `contentName`.

The trigger matters most. I key the effect on `endChecked`, meaning ended and `nextEpisodeState` no longer loading, so the handler never runs before we know whether an aired next episode exists. I also key it on `postPlayState.current` and on the `nextEpisodeAutoplay` setting. A recommendation that arrives late, or a change to autoplay, then re-evaluates the decision, and the handler holds back when there is something to play on. An ended stream with an error does not count as a clean end. `PlayerRoute` gains an `onLeave` parameter and passes it through in the fourth slot, and the route table still needs a look to confirm that its kind-4 SearchNavAction goes to the detail page.

A Robolectric test should turn next-episode autoplay off in `PlayerSettingsDataStore` and play a short movie clip through the player route. It should then wait until the current entry's `itemId` is the title's id, check that the media was requested, and check that no `player/` destination is left on the back stack.